The home screen has been reworked around a chosen target device, tiles, a history button and waiting transfers, but its previews still call it the old way: with an identity, QR/Wi‑Fi/text/file callbacks, a scan time and a "searching" switch. They no longer build, so there is no quick way to see the screen while working on it. I want the three familiar states back (a normal screen, a busy one with an obstacle plus active and waiting transfers, and a fresh install with nothing found) described once as sample data that the screen's own previews can render.

Right now this file holds three private @Preview composables: HomeScreenPreview, HomeScreenObstaclePreview and HomeScreenEmptyPreview. Each one wraps EscapeRopeTheme and a full-size Surface and calls HomeScreen with nearbyDevices, meIdentity, activeTransfers, lastScanMillis, the onOpenQr/onOpenWifi/onSendText/onSendFile callbacks, and on occasion receivedItems or searching = true. HomeScreen's parameters have changed to nearby, selected, transfers, history, obstacle, nowMillis, onSettings, onSwitchDevice, onTile, onHistory, waiting and received. So none of those calls compile any more. Fixing the arguments in place would only hide the real problem, which is that three near-identical call sites each have to track the signature.

What actually differs between the previews is data: which devices are nearby, which transfers are active or waiting, history, received files, and an optional obstacle. I'll capture that in a small internal state class whose fields other than nearby default to empty lists and a null obstacle, and make three named instances of it. The default one reuses PreviewData.nearby, history and received. The busy one uses PreviewData.transfers, one waiting transfer from PreviewData.waiting("in:3"), and the obstacle built inline so its wording can be checked against the layout. The empty one has no nearby devices. A single internal HomeScreenPreview(home) then turns any of these into a HomeScreen call inside a full-size Surface, with every callback a no-op. The @Preview annotations themselves belong beside the screen in HomeScreen.kt, so this file stops importing Preview and EscapeRopeTheme. Whoever wraps HomeScreenPreview has to supply the theme. I still need to make sure the annotated previews in HomeScreen.kt do that.

Two old cases disappear on purpose. The identity is no longer a HomeScreen parameter, and a missing identity now has its own NoIdentityScreen, so the "stranger" and null-identity variants have nothing to show here. The explicit searching flag is also gone. The empty state now relies on an empty nearby list, and I expect the screen to show its looking-for-devices state from that. That needs a look in HomeScreen to confirm. The obstacle comment changes to reflect this: it now describes the obstacle with active and waiting transfers and empty history, not an unrecognised identity.

There are edge cases in how I derive values. selected is home.nearby.firstOrNull(), so the empty state passes a null selection, and HomeScreen must render that without a target. The busy state's waiting entry depends on PreviewData exposing a waiting(id) helper, and the time argument depends on a PreviewData.NOW constant. I have to add or confirm both in PreviewData, because the old literal 1795000030000L goes away here. ReceivedFiles and Obstacle are referenced unqualified, so they probably live in this package. The imports I need are ActiveTransfer, NearbyDevice, WaitingTransfer and HistoryEntry.

Everything is internal rather than private because the previews now live in another file. That also lets a screenshot or UI test reuse the same states instead of rebuilding them.

If a test exercises this, it should render each of the three states through HomeScreenPreview under the theme and pin down a few things. The default state shows the first nearby device as the selection, along with history and received items. The busy state shows the obstacle title and body exactly as written, plus both the active transfers and the waiting one. The empty state shows no selected device and the searching indication. At minimum, compiling these previews guards the HomeScreen signature against drifting again unnoticed.